The gravity mob puller screen repeats hard-coded numbers that really belong to the block itself: the ±10 step on every scale button, the 50–10000 scale clamp, and the slot-grid sizes used to draw the panel backgrounds. The screen handler repeats the same clamp and the storage slot count. If any of these change on the block, the GUI and handler silently disagree with it, for example clamping to the wrong range or drawing backgrounds that don't fit the slots. The screen should take these values from the single definition the block uses, and look and behave the same as it does today.

The screen builds five pairs of minus/plus buttons for main sphere, clone sphere, baby sphere, main ring and clone ring scale. Each button's click lambda and its registerHoldAction repeat lambda pass a literal 10 or -10. clampScalePercent keeps values between 50 and 10000. The background drawing sizes the storage panel with 5 * 18 and the player inventory and hotbar panels with 9 * 18. The screen handler has its own copy of the 50–10000 clamp and uses a literal storageEnd of 10 in quick-move to tell container slots from player slots.

The trouble is that none of these numbers belong to the screen. The scale limits and step describe what the block entity accepts and stores, and the storage slot count describes its inventory. Today they line up only because the same literals are typed in several files. Raising the maximum scale in one place would leave the GUI clamping to the old value. Changing the storage size would break shift-click routing in the handler and leave a mismatched background box.

So I want the block entity to hold the scale step, the minimum and maximum scale percent, and the storage size as constants. The screen and the handler then refer to those constants. I could instead add private constants at the top of the screen, but that only gathers the duplicates inside one file. The handler would still have its own copy and the block would still be separate. Referencing the block entity gives one source. The renderer's repeated full-bright light value, 15728880, is getting the same treatment with a named constant. For the backgrounds, I want to use the width values for the storage and inventory grids instead of re-multiplying column counts inline. I still need to check whether those widths are already computed next to storageStartX and invStartX, or whether I have to introduce them. They must equal 5 * 18 and 9 * 18 so the panels don't move.

While I'm in the file, isLeftMouseDown passes a bare 0 to glfwGetMouseButton. GLFW's named left-button constant has the same value and reads clearly, so I'll swap it in. Behaviour does not change.

There are a few edge cases. The negated constant in the minus lambdas has to keep giving a decrease of the same size. The hold-repeat actions must use exactly the same step as the click, or holding would feel different from tapping. The adjust methods still run their result through clampScalePercent, so stepping past the limits stays bounded. That holds as long as the block entity's minimum is not above its maximum. The handler's clamp and the screen's clamp must use the same constants, so a value the client sends is not cut a second time to a different range. The quick-move boundary must still equal the real number of container slots, which is 10 today.

A test should pin down a few things. clampScalePercent in both the screen and the handler should return the block entity's minimum and maximum at and past each bound. One press of each plus and minus button should move its value by exactly the step. A hold should repeat that same step. Shift-clicking from the last storage slot should go to the player inventory, and from the first player slot into storage. A visual check should confirm the storage, inventory and hotbar background rectangles sit where they did before.